The PermissionX result callbacks across our fragments still use meaningless parameter names (z, list, list2) in onResult. The comments describing them are hard to follow, which makes the grant/deny branches easy to misread. Give these parameters descriptive names so the permission flow reads clearly. Behaviour must not change.

In PrimaryDrugsLoadCallback, onResult takes a boolean z and two untyped Lists. It calls startLocation on the PrimaryDrugsDataCollectionFragmentV3 when z is true, and otherwise shows a long toast asking for location permission. Nothing says what z means, and the comment above the branch repeats the opaque name. The callback follows PermissionX's RequestCallback contract: an all-granted flag, the granted permissions and the denied permissions. Naming them allGranted, grantedList and deniedList makes the branch self-explanatory.

I'm renaming only, not restructuring. The lists stay unused here and keep their raw List type, so the override signature is still compatible with RequestCallback. The comment has to be updated to match the new name. The same rename applies to the sibling callbacks, including the ones that check taskId, recordId or coordinates and the one that also keeps the final modifier on a list parameter, so the codebase stays consistent. No test is needed beyond compilation, since logic and the toast text stay identical.